This lot query screen has fallen out of step with the shared list and controller code it relies on. The lot list adapter, the lot controller and the auction lots activity have probably been reshaped for other screens, and this fragment still uses their old form. It should build and work again with unchanged behaviour: off-screen lots reset to placeholders, the duplicate-sorting retry check, reloading lot details for a matching row, and passing sort results to the auction lots screen.

The fragment reaches into the adapter's lot list in two places. When trimming items outside the range from firstVisibleItemPosition up to lastItemPosition, it sets mIsFake directly on the element from getLots(). The retry-dialog condition calls isFake() on the element at the first visible position. Both assume the list hands back AuctionLotSummaryEntry. Elsewhere the fragment calls loadLotDetails on the lot controller when an item's row_id matches, and reads the presenter field of AuctionLotsActivity directly to call updateSortingResult.

Sibling screens are being moved to the same new shapes. LotDetailFragment now calls loadLotDetails2 and isLotDetailsPending, UserBidListFragment uses getLotCount and onLotUpdated, and LiveSalesActivity reads page_start_offset through getQueryInfo. My reading is that the adapter's getLots() probably now returns a more general entry type such as ItemEntry. I will cast each element to AuctionLotSummaryEntry where the fake flag is touched, rather than making the shared adapter generic, because other lists depend on it. I will call loadLotDetails2 in place of loadLotDetails, and reach the presenter through getPresenter() instead of the field. The cast only holds if this adapter fills its list with AuctionLotSummaryEntry objects, placeholders included. I still need to check that, or a ClassCastException will surface during scrolling.

Tests should cover four cases:
- Scrolling marks only positions outside the visible range as fake and notifies those items.
- With "extended_end_time" in the request URL, position 0 visible, a non-empty list, a fake first item and a base URL present, the request URL is cleared.
- A matching row_id triggers a details load for the item's detail_url.
- Applying a sort reaches updateSortingResult with the current filter params.